FileUtil has grown into a grab bag: it reads bundled asset text, unzips sync archives, and also copies files, saves JSON and builds zips. Callers that only want the fallback JSON from assets depend on the whole thing. Asset reading and zip extraction should live in focused helpers, so each utility has one clear job and is easier to maintain.

In this fragment the offline fallback runs on Dispatchers.IO and reads "cache/category.json" through FileUtil.getStringFromAsset. Only when the result is not empty does it parse a CategoryData with Gson. LibraryRecommendFragment and LibraryListFragment read their img_d and per-category list.json files the same way. HomeFragment uses FileUtil.unzipFiles to unpack the sync archive. I am splitting FileUtil apart. Asset text reading goes to AssetsUtil.readStringFromAssets, unzipping goes to ZipUtil.unzip, and FileUtil keeps copying files, saving JSON and compressing zips.

Here that means swapping the import and the one call. The new reader has to keep the old contract and return an empty string, not throw, when an asset is missing or unreadable. Otherwise the isNotEmpty guards in all four asset call sites stop protecting the Gson parsing. I still need to check the rest of the project for any leftover getStringFromAsset or unzipFiles callers, since those methods no longer exist in FileUtil. A test should check that an existing asset returns its full text and a missing path returns an empty string.